The struct wrapper for VkWriteIndirectExecutionSetPipelineEXT repeats its 32-byte size and 8-byte alignment as bare numbers in element indexing and stack allocation, beside the companion's SIZE. These should come from the companion's declared layout values, so a layout change cannot leave indexing and allocation disagreeing.

Right now get(index) computes address + index * 32L, and allocate asks the stack for 32L * count bytes with a literal alignment of 8. The companion already declares SIZE = 32, and its alignment constant is probably declared there too, but neither is used. The values match today, so nothing is broken. The risk is drift: if the struct layout is regenerated or corrected, the literals can silently diverge from SIZE, and the stride, allocation size and sType loop in allocate would then disagree. I want get and allocate to use SIZE and ALIGNMENT.

Since SIZE is a Long, index * SIZE still widens to Long exactly as with 32L, so the arithmetic is unchanged. The sibling wrappers with the same hard-coded pattern need the same treatment. A test should pin down that get(2) equals address + 64, and that allocate with a count above one reserves SIZE * count bytes and writes the sType tag into every element.